The permission-check helpers in Util use confusing parameter names. The array is called `permission`, each element is `permissions`, and the context is `mContexts`, as if it were a field. Rename them so the methods read clearly, with no change in behaviour.

Right now `lacksPermissions` takes `Context mContexts` and `String[] permission`. Its loop variable is `String permissions`, so the singular and plural names are swapped. The `m` prefix on a parameter also suggests an instance field in a class that only has static methods. `lacksPermission` repeats the `mContexts` name. The logic is fine. It returns true on the first permission where `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`, and logs a different message either way. The only issue is readability.

I'll rename the context to `context`, the array to `permissions`, and the loop element to `permission`, in both methods. I'm leaving the method names, signatures' types, order of arguments, log text and return values alone. Parameter names aren't part of a Java call site, so callers probably need no change. The compiler will confirm that. No new test is needed beyond the existing behaviour: an empty array still returns false, and a single denied permission still returns true.